When the news feed on the lock/empty screen comes back successfully but with no items, the empty view disappears. The user is left with a blank page and no retry button. The empty view and its retry should stay visible until there is actually news to show.

In MadNewsBdFragment's load callback, the code always hides emptyViewGroup once an answer arrives, whatever that answer contains. This happens before the code checks whether the list has anything in it. If onAdLoaded receives an empty list and the adapter holds no items, the page ends up blank and the retry control is gone, so the user has no way to recover. I'll make the visibility depend on madNewsBdAdapter.getItemCount() rather than the incoming list. Using the adapter covers a load-more that returns nothing while earlier items are still on screen: in that case the empty view must not reappear over real content.

The test is ESActivityTest. After the retry path runs, it calls onAdLoaded with an empty ArrayList on the first child fragment of the tab. It then asserts that lock_empty_layout is VISIBLE. This pins down the empty-answer case without network access.